The dialer's state updater still reaches the dial pad and the SIP service through their old accessors, so it no longer lines up with how those classes now expose their data. As a result, the call notification should carry the number the user has entered, the account's username should land in the dial pad's name field, and an authentication error should show the service's own error text. The notification and the account status line must stay accurate across registration, network loss and authentication failures.

Right now the updater fills every call notification from `activity.dialPad.getDisplayText()`. That happens for the registered state, for the incorrect user name or password branch, for no network, for unregistered, and for the branch just after the connecting setup. When an auth response arrives it writes the username into `dialPad.userNameView`. On `STATE_AUTH_ERROR` it puts `sipService.getStatusMessage()` into `accountStatusView`. The dial pad and the service have been reworked alongside the new dialer activity, so these calls need to use what those classes now provide.

I want the notification to show the dialed number itself, so I'll call `dialPad.getNumber()` rather than whatever display string the pad renders. The username goes into `nameField`, and the auth error branch reads `getErrorMessage()`. I could keep thin aliases with the old names on `DialPad` and `SipService`, but that would leave two ways to reach the same data and hide the rename. Switching the callers here is cleaner, and it still needs a check that no other caller depends on the old accessors.

Edge cases. With nothing typed, the notification should get an empty number, not stale text. If the service has no error message at the moment the auth error state arrives, `setText` receives whatever `getErrorMessage` returns, probably null; how that renders needs a look. The registered branch passes `activity.sipService` to `showCallNotification` while the others pass `activity`. I'll leave that alone here.

Tests should cover three things. After each state broadcast, the notification text matches the entered number. An auth error puts the service's error message into the account status line. An auth response shows the username in the dial pad's name field.